In HttpManager, requestWithErrorMapping and requestWithSchedulerTransform take their Observable argument under the name "observer", and the Javadoc uses the same name. That is misleading next to the HttpObserver "subscriber" parameter. The parameter should carry a name that says it is the observable being requested, with matching docs and no change in behaviour.

Both request methods take an Observable<T> named observer and an HttpObserver<T> named subscriber. In RxJava the Observable is the source being watched, so calling it "observer" inverts the roles and invites confusion with the actual observer argument. The Javadoc @param tag repeats the wrong name, even though its Chinese description already says it is the observed side of the request. I am renaming the parameter to observable in both methods and updating the @param tags to match. Each body keeps exactly the same compose chain. requestWithErrorMapping still applies ErrorMapper then ErrorTransformer. requestWithSchedulerTransform still applies SchedulerTransformer then ErrorTransformer. Both still hand the result to RxHelper.subscribeObservable.

I am not renaming subscriber as well. It is at least not wrong, and changing it would widen the edit for little gain. A parameter rename in Java does not affect callers, since arguments are positional, so no other file needs to change. No behavioural test applies. A successful compile, plus existing tests of these two methods still passing, is enough to confirm the operator order is untouched.